The launcher test for dragging an app from the "more" folder onto the drop bar checks only the first successful add. It never checks a second drag of the same app. Add coverage confirming that once the home already has that shortcut, the drop is refused instead of creating a duplicate.

Today the test `dragAddsShortcutWhenTheSettingAllows` drags "Zalralix" to the drop bar once. It checks that the shortcut lands at cellY 0 and that `LauncherModel.shortcutExists` reports it under "-100". Its doc comment names a single refusal case, the system setting being off. A second drag of the same app is a real path: the user can reopen "more" and drag it again. Nothing pins down that this second drop is rejected, so a duplicate-shortcut regression would go unnoticed.

The simplest fix is to extend this test rather than write a new one, since the shortcut already exists at this point. I call `dragToDropBar(launcher, "Zalralix")` again, then assert that `getWorkspace().getOpenFolder()` is non-null. I am inferring that a refused drop leaves the folder open, since the earlier refusal case probably works the same way; that still needs a look. I also update the doc comment to name the new refusal condition.